In the CN and TW regions, players never see the platform's announcements when the SDK starts, because nothing asks the server for them during initialization. The announcement check should run as soon as the SDK is initialized for those regions, so notices reach players before they log in.

Right now Ralnevan.initialize sets GlobalVAR.affcode and calls Platform.getInstance().initialize with the app id, region, server mode and consumer credentials, and then it stops. Nothing ever asks for an announcement. The native login flow has a task for this, NativeLoginTask.doCheckAnnouncementTask, and WeakAccountActivity can show a platform page and continue the login when the user leaves it. Neither is ever triggered at startup.

I'll call doCheckAnnouncementTask(activity) right after the platform initializes, and only when the region is CN or TW, since other regions don't use this login flow. The call has to come after Platform initialize so any regional setup it relies on is probably already in place. CNPlatform.restart should run the same check, and LoginController.onResume should re-check or re-auth once the expiry passes. A Robolectric test should confirm that initialize with Region.CN actually hits the server. With no server reachable, it should show the "无法连接服务器，请检查网络后重试。" error dialog instead of failing silently.